The game-screen code uses field names that say something different from what the fields do, which makes the round logic hard to follow. The boolean that records whether the current flash was answered is called soundsEnabled, although it has nothing to do with sound and decides whether hideRound advances or ends the game. The int that holds the tile the name_7 skill auto-taps is called unusedJ, although it is used. The survival screen, the level screen, the shared base and the touch listener should all use names that match these meanings. Gameplay must not change.

In the survival screen, soundsEnabled is really the "this flash was answered" flag. Each pattern clears it. A touch in TileTouchListener sets it, and so does the hint dismissal, a name_6 skill roll, or the name_7 auto-tap. The next call then either advances (the else-if branch) or ends the game. The result dialog reads the same flag to decide whether to show the result_not_clicked message. The name suggests an audio setting, and beside a separate vibrationEnabled field it looks like a settings pair. That is the misleading part. unusedJ is worse. It stores the bomb tile picked when skillRoll falls under the name_7 bonus, and it is later passed to onTileClicked, callOnClick and setEnabled(false). The comments already spell this out because the names don't.

The fix is a plain rename: soundsEnabled becomes roundAnswered and unusedJ becomes autoTapTile. Both are public fields on GameScreen, so the declarations change there. Every read and write changes in this file, in LevelScreen, and in TileTouchListener, whose class comment also names the flag. The comments that mention the old names need updating too, or they stop making sense. I thought about swapping the boolean for an enum or a method such as markAnswered(). But several places assign it directly, including a touch listener in another class. A rename keeps the behaviour identical and keeps the change easy to review. A restructure can come later.

The same pass also fixes other unclear activity fields touched from these screens. In LevelScreen, lastSelectedBox is read where the arrow-hint preference is written, and it becomes arrowHintShown. In GameScreen, darkSideCounter receives the row and becomes selectedLevel. trainCounter holds the stored "unlockBox" value and becomes announcedUnlockBox. Those are declared on the activity, so that file must change as well. Other files in the project that read any of these fields need a full search before I can call the rename complete. A compile catches missed field references, but it does not catch stale comments or string mentions.

There are edge cases to watch, even though semantics must not shift. The name_7 path in LevelScreen disables tiles[autoTapTile] before that field is reassigned in the same call. As the comment says, it still holds the previous round's tile. The rename must not move that ordering. In the survival screen the order also stays as it is: roundAnswered is cleared, the name_6 roll may set it, and then the name_7 auto-tap sets it. Both name_7 checks keep using the one skillRoll so they agree. I also leave vibrationEnabled alone.

A test should pin down that an untouched flash ends the game and that the result dialog then shows the not-clicked text. It should check that a tile touch through TileTouchListener lets the next round advance. It should also check that, with the name_7 bonus forced to hit, the tile stored in autoTapTile is clicked and left disabled, and the round goes on. Running these before and after the rename confirms that nothing behavioural moved.